A card whose picture is only a drawing, with no photo behind it, is not shown properly: the training card, the word list row and the painter background end up blank or wrong. Drawing-only pictures should appear everywhere a photo-backed picture does.

Every place that turns stored picture bytes into a bitmap goes through the study helper's decodeScaledBitmap: ScaledCardView for the image and animation bytes, ImageCardView, WordSetRowView for its two masks, and APainter for its background. A drawing saved without a photo probably has bytes that this scaled decode does not handle well, so it likely gives back null or a bitmap the views then reject. The callers already size the result themselves; ImageCardView, for example, derives a factor from the bitmap width. So I would rather have all of them use a plain decodeBitmap than keep patching the scaling path. I need to confirm that decodeBitmap exists with matching behaviour, or add it.

decodeBitmap must return null for null bytes. ScaledCardView decodes both arrays when only one of them is non-null, and WordSetRowView treats a null bitmap as not valid. In ATrain4Test, a test should store a plain 40×30 PNG drawing with no photo for each word and assert that exactly one image view ends up in imagesFewLayout or imagesContainer. APainterTest should also check that AMain lists the saved word and that its adapter gives back a view for it.